Network requests made through PostServiceTask never release their HTTP connection. Each call leaves the connection open after the response is read, or after an exception is thrown while reading. Repeated fetches from the dashboard can pile up open connections and waste resources. Every request should release its connection once it finishes, whether it succeeds or fails.

Right now doInBackground in PostServiceTask declares the HttpURLConnection inside the try block, sets 15000 ms read and connect timeouts, reads the response through a BufferedReader, and returns the text. The catch block prints the stack trace and returns an empty string. Nothing calls disconnect, so the underlying connection is never released, on success or on failure.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. That covers the early return on success, the catch path, and a failure in URL construction before the connection exists. Putting disconnect in finally is better than calling it before each return because it can't be missed on any path. The dashboard's inline POST task has the same problem and gets the same treatment. The dashboard will also cancel a previous PostServiceTask before starting a new one, so cancelled tasks probably need to disconnect cleanly too. A test should check that disconnect runs after both a successful and a failed request.